The connection state's second flag, which says whether our server can be reached, is exposed under misleading names. It appears as "limited" in the base activity, as isInternetAvailable and isLimited on the event, and under other names in overrides. Code like "internet && isConnectionLimited" reads as the opposite of what it checks. Every layer should use one name that says what the flag means.

Today ConnectionStatusEvent carries isWithInternet and isServerReachable. It also has isInternetAvailable and isLimited, which both just return isServerReachable. BaseActivity collects the flow and passes hasInternet and isLimited into onInternetConnectionChanged(internet, limited). It stores the second value as isConnectionLimited. So SplashActivity starts registration when isInternetConnected && isConnectionLimited, where "limited" really means "reachable". That inversion also shows in the override names: isLimitedContentProviderConnection in the splash, isTrusted in MainActivity and limited in search. I rename the property to isServerReachable and the callback parameter to serverReachable, and I read connectionState.isServerReachable directly. I delete the two aliases instead of keeping them as deprecated wrappers. Leaving them would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every override needs its signature and super call updated. SearchActivity also passes the value to initSearchType. The app class that starts and stops issueDownloadManager reads isInternetAvailable and must switch to isServerReachable. The event bus test asserts on isInternetAvailable, so it should assert isServerReachable instead. It should still check that a state with internet but no server reachability comes through as false.